The profile-saving view model exposes two result streams whose names say nothing about their contents. The image-upload result is published as `responseSetting`, with a private backing field named like an edit-profile result. The profile-data result is published as `responseSetting2`. Anyone reading the screen code has to open the view model to learn which stream is which. Each stream, and its backing field, should be named for what it carries. Behaviour must stay exactly the same, and every place that collects these results should keep working.

Right now `SaveProfileViewModel` keeps two `MutableStateFlow`s. `_responseEditProfile` holds a `Resource<UpdateImageProfile>` and is exposed as `responseSetting`; the image-upload coroutine writes into it via `update`. `_responseEditProfile2` holds a `Resource<EditProfile>`, is exposed as `responseSetting2`, and receives the result of `postDataProfile`. The names come from a settings screen and a numeric suffix, not from the data. The backing field called "edit profile" actually carries the image result, which invites wiring the wrong collector to the wrong stream.

I want each pair named for its payload: `_responseUpdateImage`/`responseUpdateImage` for the image result and `_responseEditProfile`/`responseEditProfile` for the profile post. I could keep the old public properties as deprecated aliases, but nothing outside the app consumes this view model. A plain rename is simpler and leaves no ambiguous names behind. The tricky part is that `_responseEditProfile` is reused with a different meaning: it moves from the image flow to the profile flow. So the field declarations, the two `update` calls and the KDoc references, including the `[responseSetting2]` link, all have to move together. The differing generic types help here, because a mismatched `update` block would fail to compile.

Callers need the same treatment. The `collectResponseSetting` helper must collect `responseUpdateImage` with `UploadImageCollector`. `ResponseSettingCollectorBlock` must collect `responseEditProfile` with `ResourceCollector`. I still need to search the project, including tests, for any other reference to the old names. Behaviour is unchanged, so a test should confirm that an image upload emits only on `responseUpdateImage` and a profile post emits only on `responseEditProfile`.